The FlowRow content lambda that draws the explore screen's "group by" and "measure" dropdowns is hard to read. Its parameters and locals have placeholder names like obj, obj2, str, list, arrayList, resourceString2 and composeLambda1, so you have to trace each one to know whether it holds the label, the selected value, the options or the callback. I want these given meaningful names that say what each value is, with the explanatory comments kept in step. Rendering, skipping and callback behaviour must stay exactly as they are.

This Function3 receives the FlowRow scope, the Composer and the changed-flags integer. If the masked flags equal 16 and the composer is skipping, it skips to the group end. Otherwise it renders two dropdowns. The first pairs the groupBy label with state.groupBy, which falls back to "—" when null, along with the stored items and onValue. The second pairs the measure label with state.measure, which falls back to "row count". Its options are the stored list, or a one-item list holding "row count" when that list is empty, and it uses a remembered wrapper around onChange. Whether the list is empty is also passed on as its own argument.

Nothing is broken. The trouble is the names. obj, obj2 and obj3 hide the roles of the parameters. str reads as any string, not the selected group-by value. list and arrayList say nothing about which collection they are. resourceString and resourceString2 only differ by a suffix, and composeLambda1 hides that it is the onValue callback. Each name should say what the value means: scopeArg, composerArg, changedArg, groupByLabel, selectedGroupBy, items, onValue, measureLabel and options.

I am keeping this to renaming only. The code invites other cleanups, such as inlining the measure/selectedMeasure pair, merging the two dropdown calls, or computing the emptiness test once. Each of those changes evaluation order or argument construction around the composer, and a rename cannot. The replace-group key, the remember logic, the flag masks and the bitmask arguments 464 and 336 stay as they are. The null check keeps the "$this$FlowRow" message. The comment about the empty-options case names the list in code text, so it has to change from !list.isEmpty() to !options.isEmpty() to stay accurate.

The edge cases to keep intact are these: the null groupBy falling back to "—", the null measure falling back to "row count", and an empty options list still giving a one-entry dropdown while the flag passed on is false. Renaming does not touch any of them, but I need to make sure both places that read options, the listOf fallback and the isEmpty argument, move to the new name together so neither is left pointing at a stale local. The field names this.items, this.onValue, this.options and this.onChange already read well and stay unchanged. The neighbouring lambdas, ItemListContent, LazyListBuilder, LabelMapper, FilterSelector and SemanticsInstaller, have the same placeholder naming, so I am renaming them in the same pass to keep things consistent. SemanticsInstaller's emptyResourceSet actually holds Unit.INSTANCE and should be called unit.

A behaviour test should lock in what the rename must not change. With groupBy null, the first dropdown shows "—". With measure null, the second shows "row count". With empty options, the second dropdown gets a single "row count" entry and the flag passed is false. With a non-empty list, that list is passed through and the flag is true. Compiling the code and running the existing UI tests should be enough to confirm nothing moved.